The order form's presenter is hard to read and maintain because its fields don't say what they hold. The order-creation request is called "loader", the products request "refresher", the analytics tracker "session", and the preferences cleaner "productRepository". The delivery date field doesn't say it is in milliseconds, and the validation method doesn't read as a yes/no question. Other code and tests reach these public members directly, so the wrong names spread. I want every name to match its type and purpose, with no change in behaviour, so the form logic can be followed and changed safely.

The presenter takes an OrderCreateRequest, a ClientProductsRequest, a CategoryMapper, a Navigator, an AnalyticsTracker and a PreferencesCleaner, and stores them in public final fields. Several of those field names point the wrong way. The OrderCreateRequest is called loader, the ClientProductsRequest is refresher, the AnalyticsTracker is session, and the PreferencesCleaner is productRepository. The mutable state has the same problem. clientJson is a JSONObject that only has "client_id" read out of it. deliveryDate is a long that gets wrapped in new Date(...), so it is epoch milliseconds. orderFormData is an Options whose groups list supplies the delivery types. The validation entry point is validateInput, but it returns a boolean and is really a predicate.

The fix is to rename each member after what it is. The two requests become orderCreateRequest and productsRequest. The tracker becomes analytics and the cleaner becomes preferences. The JSON becomes orderData and the options become options. The date becomes deliveryDateMillis so the unit is in the name, and validateInput becomes isValid. The constructor parameters get the same names so the assignments read one-to-one. I keep the parameter order exactly as it is. Callers pass these arguments by position, and reordering them would silently swap same-shaped arguments.

I'm doing a plain rename rather than adding accessors and making the fields private. The fields are public and other classes probably read and write them directly: deliveryDateMillis and options are set from outside before the order body is built, and context is assigned externally too. Encapsulating them would touch far more code, and that can come later. For the same reason I'm leaving the CategoryMapper field named tracker in this pass, even though the name is a poor fit, because I want this step limited to the members whose meaning I'm sure of.

Nothing in the logic should move. isValid still runs every check without short-circuiting, and a zero deliveryDateMillis still sets the loading indicator visible and marks the form invalid. The body builder still formats the date as "yyyy-MM-dd" and reads "client_id" from orderData. It still takes both delivery_types and delivery_types_name from the same options.groups entry at the selected index. A -1 index or an unset orderData or options still throws as the doc comment describes. I'm keeping every JSON key string byte-for-byte, because the server contract depends on them. The doc comment that names the preconditions has to be updated to the new member names so it doesn't point at things that no longer exist. destroy still disposes both requests, under their new names.

Every outside reference has to follow. The component that builds this presenter is being reworked alongside this: it is gaining a builder and a method that constructs the presenter. Its positional constructor call lines up with the unchanged parameter order. The fragment that owns the presenter, and anything assigning the date or options fields, probably still uses the old names and needs a search, and so do any tests. The compiler will catch most of these, since the old names simply stop existing.

Tests should pin down the behaviour that must survive the rename. isValid should return false and show loading when deliveryDateMillis is 0, and return true when every field is populated. The built body should carry the formatted delivery_date, customer_id taken from orderData, and delivery_types and delivery_types_name from the same selected group. destroy should dispose both the order-creation and products requests exactly once.